The Home speed test flow needs stronger coverage of what happens around the result screen. Today the test only checks that one run saves one result and opens one result screen. It does not check that leaving Home for the result screen and coming back leaves Home idle, with nothing extra saved or opened. It does not check that a second Start runs cleanly. It also does not cover an offline first launch with no stored ads config, where the result screen must still open exactly once. Without these checks, duplicate or missing result screens can come back unnoticed.

The existing Job 1 test clicks Start, idles until the result activity is opened, and then calls onlyResult(). That helper runs the looper a further 3000 ms, takes the next started activity, checks that it is ResultTestActivity, and checks that nothing else was started. It then asserts saved().size() is exactly 1 and returns the SpeedTestData extra. That covers a single run only. It never takes Home through the real lifecycle a result screen causes, where Home is paused and stopped and then restarted and resumed when the user returns. Resume-time code that re-fires a pending result or saves again would go unnoticed.

I'll split onlyResult into onlyResult(int rows), with the no-argument form delegating to 1. The same "exactly one new result screen" check then works after a second run with two saved rows. In the Job 1 test I'll call controller.pause().stop() and then restart().resume() before reading the result. Then I'll assert idleScreen(), press startSpeed again, wait for resultOpened, and call onlyResult(2). That pins down three things: coming back adds nothing, Home returns to idle, and a second run saves exactly one more row and opens exactly one more screen. I'm not writing a separate resume test, because this sequence is the real user path and it reuses the same setup.

The second case is a separate rule. StorageManage.getInstance().setDataAdsRemote(null) mimics an offline first launch with no stored ads config. The result screen must still open once and Home must go back to idle. If the ads path probably gates navigation on that config, a null could block the screen or open it twice. The Locale import is no longer used here, so it goes.